The footer row of the checkout payment list misbehaves once it has been recycled. Each time it is rebound, the voucher field picks up yet another text listener. One edit then runs the same reaction several times, against old state. A footer that was hidden once can also stay hidden after it is bound again. The footer should react once per edit and show correctly on every bind.

Right now the bind method for the footer calls holder.voucher.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. A ViewHolder is reused across binds, so the EditText collects one watcher per bind. The older ones stay attached. Each edit then fires all of them, and the earlier ones hold references captured at an earlier bind. The beforeTextChanged hook drops the voucher's accepted mark, so repeated or stale calls there are probably what misbehaves. The visibility problem is separate: one early-return branch sets itemView to GONE, but the normal path never sets it back, so a recycled holder can stay invisible.

I'll keep the current watcher in a field on the Footer holder. On each bind I remove the stored watcher before adding the new one, and I set the item view VISIBLE after that early-return check. I'm not adding the watcher only once in the constructor, because the watcher body uses state from the bind and needs to be rebuilt each time. Other listeners such as setOnEditorActionListener replace the previous one, so they don't stack and don't need this. A test should bind the footer several times, make one edit, and check that the reaction happens exactly once. It should also check that a holder hidden once shows again when bound normally.